Two PoiOrPlace objects with the same id and name currently get unrelated hash codes, because hashCode falls back to identity hashing. This breaks lookups in hash-based sets and maps. Equal places should hash alike, consistent with their identifying fields.

Right now, when the PatchProxy redirect is not active, hashCode just returns super.hashCode(), which is the identity hash. So two separately built PoiOrPlace instances with the same id and name land in different buckets. I'll check what equals compares. If it looks at id and name, as seems likely, the hash contract is broken. I'll keep the PatchProxy.isSupport / accessDispatch branch exactly as it is and change only the fallback.

For the fallback I'll fold the long id into an int with id ^ (id >>> 32), multiply by 31, and add name's hashCode, using 0 when name is null. That matches the usual Long.hashCode-style combination and handles a null name without throwing. A test should build two instances with the same id and name and assert their hash codes are equal. It should also cover a null name and ids that differ only in their upper 32 bits.